Painter's drawRGB does nothing: it only prints "drawRGB not implemented yet", so anything drawn from a raw ARGB int array never reaches the screen. Game screens are also written against the familiar phone-style graphics calls (drawImage, drawRegion, setColor, fillRoundRect, drawRoundRect, clipRect, rotate, resetTransform, begin/end), which Painter does not offer under those names. Clipping should also be worked out against the game's engine rather than a separate camera. I want drawRGB to actually draw the pixels, honouring offset, scan length and the alpha flag, and the game code to call Painter under the names it already uses.

Right now drawRGB is a stub that logs and returns, so callers get nothing drawn. Each clip path in Painter (the texture draw, the region draw, the clipped draw and the batch-level clip near the end) builds a Rect and calls Scissors.calculate with GameHolder.getInstance().camera. Scissors.calculate takes a Camera and hands it to ScissorStack.calculateScissors. GameHolder has a public engine field, and I want every clip to be computed against it. Since calculate still expects a Camera, engine is probably a Camera or a subclass; that still needs a quick look. I will switch all four call sites together so no clip is worked out from a different view.

For drawRGB I can reuse Sprite.pixels, which turns ARGB ints into an RGBA8888 pixel buffer with blending off. It reads index offset + y * scanLength + x and, when processAlpha is false, forces alpha to 0xFF. That already covers offset, scan length and the opaque case, and Painter is in the same package, so the package-private helper is reachable. Another option is Sprite.createRGBImage, but it fixes the offset to 0 and the scan length to the width, and it keeps the texture cached on a Sprite. A one-off array draw shouldn't hold GPU memory, so I build a Texture straight from the pixels and free both myself.

Ordering is the edge case that matters. The batch defers drawing, so if I dispose the texture right after drawTextureRegionImpl, the queued quad would point at a dead texture. So I upload the pixels, reset the pixel buffer at once since the texture now holds the data, queue the draw with transform 0 and anchor 0 at x, y, then flush the batch before disposing the texture. Flushing once per drawRGB call costs a draw call each time, but that is acceptable for an operation that uploads a fresh texture anyway.

The rest are thin forwarders: drawImage to drawTexture, drawRegion to drawTextureRegion, setColor to setColorRgb, clipRect to setClip, rotate to setRotation, resetTransform to clearRotation, and begin/end to the batch. fillRoundRect passes its arcs on to fillBox. drawRoundRect has no rounded outline to call, so it outlines the plain rectangle with drawRect and ignores the arcs, matching what fillBox does. I'll note that in a comment so nobody expects rounded corners. Elsewhere, GameHolder's init now calls KeyCodeTable.initCodes, and the Sprite class that supplies pixels is new, so Painter depends on it being in place.

A test should pin down that drawRGB places the given pixels at x, y, and that it respects a nonzero offset and a scan length wider than the width. With processAlpha false the result must be opaque whatever the top byte holds, and with it true translucent pixels must blend. The texture must be gone after the call without the drawn pixels going missing. Clipped draws should still cut at the same screen rectangle now that the engine supplies the view. Each alias should produce the same output as the method it forwards to.